Several activity-result callbacks compare result codes against bare numbers, with comments explaining that -1 means success. The checks should read as the standard Android result constants instead, so the intent is clear without a comment and the callbacks are easier to maintain.

In FenvoVoResultCallback the handler checks `result.getResultCode() == -1` and relies on a comment to say that -1 is RESULT_OK. Only on that path does it read the intent's data URI and go on to update emailText and selectedFile. A cancel, a missing intent, a missing URI or an unresolvable path leaves both alone. The literal works, but the reader has to trust the comment. I'll compare against `Activity.RESULT_OK`, which has the same value, and add the `android.app.Activity` import. The comment then only needs to describe the cases that leave state unchanged.

Behaviour does not change, because the constant equals -1. The same cleanup applies to the speech-input callback and the web file chooser. In the chooser, the cancel path passes `Activity.RESULT_CANCELED` to `parseResult` in place of 0. Tests should pin that an OK result with a URI still updates emailText and selectedFile, and that a canceled result, or one with no data, leaves them unchanged.